The point page tests never check that dragging the audio seek bar actually moves the playback position, so a broken seek handler would go unnoticed. The progress check is also weak: it only waits for any progress above zero, not for progress in step with the time that has passed. The tests should cover both, and should not depend on real wall-clock timing.

The first test reaches into the point view by reflection to get its MediaPlayer, then clicks play and the route guide button and asserts that playback stops. Nothing there touches the seek bar. I want to simulate a user drag. I fetch the SeekBar by R.id.seekBar, call the listener that Robolectric's shadow exposes with onProgressChanged(bar, 1200, true), and set fromUser to true so the code path for user input runs. Then I idle the main looper in case the seek is posted, and assert that player.getCurrentPosition() equals 1200. This goes before the play click so the pause check that follows stays the same.

In the second test, waiting for getProgress() > 0 passes as soon as any tick happens, so it says little about timing. I advance the main looper by 1000 ms with idleFor, which drives whatever periodic progress update the view uses. Then I wait for progress >= 1000. A bound of at least 1000 rather than exactly 1000 allows for updates that land a little late. Imports for Looper and Duration probably need checking.